Three static fields in this GameScreen class have names that don't match what they do or what the rest of the project calls them. `moved` is really a redraw request. `clockChanged` marks that the clock area needs repainting. `cursorFlags` is the general screen-state bitmask: it starts at 2, and bit 0x400 means spell aiming. Other GameScreen classes in the project already use `needsRedraw` and `state` for the same ideas. I want these fields renamed to match, so the classes read and search alike, with no change in behaviour.

In this class, `moved` is set to true at the end of the cursor-stepping routine once the cursor has advanced. The name suggests it records movement, but it is probably read by the render loop as a request to redraw. `clockChanged` is cleared inside `drawClock`, which repaints a 56-pixel box and writes HH:MM:SS, so it marks the clock as stale. `cursorFlags` starts at 2. The step code tests bit 0x400 in four places, one per direction. While that bit is set, a step is allowed only if the destination tile stays within `activeSpell.getRange() << 4` pixels of Manhattan distance from the player. The same bit also decides whether arriving on a tile in walk mode calls `aimAt`. None of this is about the cursor alone; it is the screen's mode word.

The naming is the problem, not the logic. Other GameScreen classes in the project write `state = 2`, test `state & 4` and `state & 80`, and set `needsRedraw = true` after moving the cursor. They have also renamed their `playerX`/`playerY` to `cursorX`/`cursorY`. This class already uses `cursorX` and `cursorY`, but it keeps the odd names for the mode word and the redraw flag. Anyone comparing the step logic or the redraw path across the classes has to translate names by hand, and a text search for `state` or `needsRedraw` misses this class entirely.

I could leave the names and add comments explaining them. That keeps the mismatch for search, though, and the step code would still say "cursorFlags" where every sibling says "state". I could also choose new names of my own, but that would add a third vocabulary. I am adopting the names the siblings already use, `state` and `needsRedraw`, plus `clockDirty`. `clockDirty` has no sibling counterpart to match, but it says "stale, repaint me" more directly than "changed". I am keeping every type, initial value and modifier. `state` stays a protected static short initialised to 2, `needsRedraw` stays protected static boolean false, and `clockDirty` stays private. The javadoc on `drawClock` has to name the new field, and the inline comment about bit 0x400 has to refer to `state`.

Edge cases are about collisions and reach. I need to check that no method here has a local or parameter already called `state` or `needsRedraw`. Such a name would silently shadow the field after the rename and change behaviour without any compile error. `moved` and `cursorFlags` are protected, so other classes in the same package may read them as `GameScreen.moved` or `GameScreen.cursorFlags`. Those references still need a look and must be renamed too, or the build breaks, which would at least be loud. `clockChanged` is private, so only this file matters, but every place that sets it to true must be updated along with the clear in `drawClock`.

Beyond the three declarations, every read and write in the file has to follow. That covers the four range guards in the step routine, the walk-mode re-aim check, and the redraw flag set after a step. It also covers any input, menu or render code elsewhere in the class that tests other bits of the mode word or consumes the redraw and clock flags.

A test should pin down that behaviour is unchanged. With bit 0x400 of `state` set and a spell range of 3, a step that would put the cursor more than 48 pixels of Manhattan distance from the player must still be refused, and one within range allowed. A completed step on a tile must still leave `needsRedraw` true. `drawClock` must still clear `clockDirty` and render 3725 as 01:02:05. Beyond that, a clean compile of the whole project is the real check that no reference was missed.